The registration terms view model (RegaTCViewModel) doesn't build against the current dependency setup. It imports an auth component type, a device-info class and an analytics tracker from packages that no longer match the rest of the registration flow. It needs to compile and get its repository, session storage and preferences from the app-wide graph, like the other registration screens.

Right now RegaTCViewModel types its graph as an AuthComponent from the injection package. It reads AppComponent.authComponent and pulls apiRepositoryProvider, authPreferencesProvider and preferencesStoreProvider from it. It also imports DeviceInfo from flavor and AnalyticsTracker from tracking. The rest of the registration and verify view models are moving to AppComponent holding those providers itself. In that setup, AppComponent.authComponent is an AppComponent, DeviceInfo lives in device, and AnalyticsTracker lives in analytics. So this file's declared type and imports no longer line up with what the field actually holds.

I could keep a separate AuthComponent wrapper. But that would create a second place for the providers to live, and the other view models already read them directly off AppComponent. So I'll drop the AuthComponent import, declare the local as AppComponent, and fix the two package imports. The provider names stay the same.

authComponent is only set inside the registration setup. A test should build the graph and then construct the view model, checking that it gets the same ApiRepository instance as the other view models.